The AlleVex item factories are written against unreadable helper names such as z1.q.c.j.e and the old ViewHolderFactory.create contract, so the code is hard to read. They no longer match the renamed item view holder creator interface that the registry now binds. Update them to the current contract and readable standard-library calls, and keep behaviour the same.

AlleVexItemFactory implements ViewHolderFactory<ModalPastOrderItem> and overrides create(ViewGroup). It null-checks the parent through z1.q.c.j.e and returns a ModalPastOrderViewHolder wired to delegateRegistrar.itemActionListener. The registrar, its sibling factories and the phone verification factories are all being moved to the readable Kotlin runtime names: Intrinsics, Lambda, Function1, Function2, Reflection, Pair and Unit. The holder interface now lives in app.ui.item as ItemViewHolderCreator with a createViewHolder method, so this class has to follow. If it doesn't, the bindings the registrar adds would not compile, or would not match. The fix is mechanical. I swap the import and the implemented interface, rename the override, and call Intrinsics.checkNotNullParameter with the same "it" label. I'm not adding an adapter that keeps both interfaces, because the registry should see only one contract.

The construction of ModalPastOrderViewHolder and the listener passed to it stay unchanged. The unused type parameter T stays too. The other two AlleVex factories need the identical edit. Any remaining callers of ViewHolderFactory.create still need a look. A test should confirm that the registry resolves ModalPastOrderItem to this factory. It should also check that the created holder receives the registrar's listener and that a null parent still fails the parameter check.